The seat index that says which side of the table a hand belongs to (bottom, right, top, left) is passed around as bare integers 0–3. That makes the calls and the side checks hard to read and easy to get wrong. Each seat should be referred to by a clear, shared name.

Right now LeftCards builds its HaveOnCards with a literal 3 and passes the same 3 to OutCardAnimation.outCard. RightCards, TopCards and GameCards do the same with 1, 2 and 0. On the receiving side, OutCardAnimation and AssembledCardsSprite compare index against 1 and 3 to pick CARD_DRAW_STATE_SIDE_RIGHT or CARD_DRAW_STATE_SIDE_LEFT, and fall back to CARD_DRAW_STATE_BOTTOM_S otherwise. Nothing ties those numbers together except comments like "Index 2 gives state 10". A mismatch, such as a left hand passing 1, would quietly draw its cards rotated the wrong way.

I'll put named seat constants on HaveOnCards, since that is where the index enters. The four hand classes will use them, and so will the comparisons in OutCardAnimation and AssembledCardsSprite. The values stay 0–3, so behaviour does not change. An enum would be stricter, but it would change the constructor and method signatures across every caller. HaveOnCards probably also switches on index internally, and that needs a look. A test should check that each side still maps to the same draw state.